The NetworkTypes helpers look up the telephony and connectivity managers by passing raw strings such as "phone" and "connectivity" to getSystemService. A typo in one of these strings would compile cleanly and only show up as a null manager at runtime. Lint and IDE checks also cannot connect the cast type to the lookup. The lookups should use the framework's named service constants instead, with no change in behaviour. The same cleanup is wanted in other helpers that fetch system services.

Four places in NetworkTypes pass bare literals to context.getSystemService. The sensitive-type path, getNetworkTypeName and getNetworkType each cast the result of "phone" to TelephonyManager. The permission-guarded branch casts the result of "connectivity" to ConnectivityManager. Context.TELEPHONY_SERVICE and Context.CONNECTIVITY_SERVICE hold exactly these strings, so using them resolves the same services. The null checks that follow, such as the early return of defaultNetworkName, do not need to change. I prefer the constants to the class-based getSystemService(Class) overload. That overload needs a newer API level, I haven't confirmed what this code targets, and the constants keep the cast and null handling as they are. Other literals in the file, such as the "android.permission.ACCESS_NETWORK_STATE" permission names passed to hasPermission, are a separate matter and I'll leave them alone.

The same pattern turns up in AudioFocusUtils.getAudioManager, which uses "audio" together with a comment explaining that the string is Context.AUDIO_SERVICE. It gets the same fix, and the constant makes that comment unnecessary. Because the values are identical, there is nothing new for a test to check. At most a test could confirm that each helper still returns a non-null manager on a device or emulator, and that the fallback to defaultNetworkName still happens when the manager is null.